Several identifiers in the upload and callback code are misspelled: `updataFile`, `localompleted`, `xutisPost` and the `whereReqeust` parameters. They make the code harder to read and search. These names should be spelled correctly everywhere, with no change in behavior.

In TakePhotoPopWin, both upload points call `UploadFile.updataFile`: one in the loop that adds existing selected paths to `dataList`, and one after building `attachInfo` from a captured file. The same misspelling also appears in JsInteration and WebActivity. Alongside it are `localompleted` on the CompletedListener callback, `xutisPost` in XUtilHttp, and `whereReqeust` parameters. I want one consistent rename across the project rather than keeping the old names as deprecated aliases. All callers are internal, so aliases would only keep the typos alive.

The method in UploadFile itself has to be renamed to `uploadFile`, and the listener interface method to `localCompleted`. Otherwise the overrides and calls stop compiling. After renaming, I still need to search the project for any remaining callers of the old names, including any `xutisPost` call sites. The compiler is the real check that nothing was missed. A quick manual run of a photo upload should confirm the behavior is the same.